Several WebView screens each carry their own copy of the same link-routing rule: load https links on the page's own host inside the view, and send every other link to an external app. The copies have already drifted, with some calling the activity's WebView field instead of the view argument. The rule should live in one shared place so every screen behaves identically.

Today this activity's shouldOverrideUrlLoading falls through to a final branch for links that match none of the earlier checks (the empty "goods_id" branch among them). That branch parses the URL and compares its scheme and host with view.getUrl(). If the scheme is https and the hosts match, it calls mWebView.loadUrl. Otherwise it starts an ACTION_VIEW intent and catches ActivityNotFoundException. The same block is pasted into BaseArticleDetailActivity, OrderDetailActivity and SpotWorkActivity. Only OrderDetailActivity uses the view argument.

I'll move the block into a static helper on TosUtils that takes the WebView and the URL. The helper loads through that view and starts the intent from view.getContext(), so it needs no activity reference. Each caller then makes one call and still returns true. Null handling stays the same: a null current URL or a null target host goes to the browser. The now-unused Uri, Intent and ActivityNotFoundException imports must come out of the other activities. Tests should check three cases: a same-host https link loads in the view, an http link on the same host goes to the browser, and a link with no handler does not crash.